The start-activity helpers in the billing and subscription screens each write their "SafeDK-Special" call line through a different logger, and some of those calls are hard to read. In this Kotlin billing activity the purchase-source string is also passed as a nullable value into the connect call. All of these helpers should log the same way, and the connect call should always get a non-null source string.

Right now `startActivitySafely` in this activity writes its SafeDK call line with `Logger.d`. The sibling helpers use `CallLogger.log`, `Logger.log`, or a hard-to-read chained call. I want one entry point, `Logger.debugPiped`, used everywhere. The message is a pipe-separated tag-and-body string, so a method meant for that format fits better than plain debug output. The null-intent check stays as it is: the line is logged first, and nothing is started when the intent is null. I still need to confirm that `debugPiped` exists on the `Logger` imported in this file.

`purchaseSource` is probably nullable, since `+=` on it compiles but the helper's parameter may be non-null. This applies in both paths that call `connectWithSource`: the free-dialog path and the plan-selection path. Wrapping the argument with `orEmpty()` passes an empty string instead of null and leaves the rest of that flow alone. A test should check two things: a null intent still logs without starting anything, and a null source reaches `connectWithSource` as an empty string.